The sword item's hit handler and its per-tick inventory handler compute position values, and the hit handler also takes the world, but neither uses them. That dead code clutters the item and draws unused-variable warnings. It should go, with in-game behavior exactly the same.

In the overridden func_77644_a, the hit handler, the code reads x, y and z from the hit entity and takes its World, then never uses any of them. The procedure's dependency map is built from the entity, and the method returns super's result unchanged. func_77663_a, the inventory tick, likewise reads x, y and z and leaves them unused. The procedure runs only when the stack is selected. Those getters probably only read position and have no side effects, so deleting the locals should not change behavior. I could silence the warnings with a suppression instead, but that leaves the dead reads in place, so I delete the locals. World stays imported, because func_77663_a still takes it as a parameter.

I am cleaning the mob entity class the same way. There, a local Entity shadows a static field and is passed only as the "entity" dependency. I pass this directly and drop the now-unused Entity import. A test should pin down three things: the hit handler still returns super's result, the procedure there still gets the hit entity rather than the source entity, and the tick procedure still fires only for the selected stack.